OptiFine sky layers for the overworld are read from resource packs and kept, but nothing draws them. Packs that ship a custom sky look exactly like vanilla. Sources written as "~/path" or "namespace:path" are also misread: today every source is taken as relative to the world0 folder under minecraft. The "rotate" key is ignored as well, so layers that should turn with the sun cannot. I want these layers drawn over the overworld sky, with their blend mode, fade times and rotation. Their sources should resolve the way OptiFine packs write them.

Right now OptifineSkyRuntime compiles each top-level .properties file under optifine/sky/world0 into a SkyLayer. It reads source, blend and the four fade times, and the class doc openly says no renderer draws them yet. The source string is trimmed and passed through OptifineCITRuntime.resolveRelative against WORLD0, always in the minecraft namespace. So "~/sky/world0/day.png" becomes a nonsense path under world0, and "x_x:sky/night.png" keeps its colon inside a minecraft path. Real packs commonly use both forms. Resolution needs three branches. A colon means namespace and path, taken literally. A leading "~/" maps to optifine/ plus the rest. Anything else stays relative to the properties file, as before.

The layer record also needs to carry rotate. OptiFine's default is true, so I read it with a default of "true" and only treat an explicit "false" as off. The drawing goes into a new mixin, WorldRendererSkyLayersMixin, at the tail of the sky pass. It reads the rotate flag to decide whether to apply the sun's turn. Keeping the parsing in the runtime and the GL work in the mixin matches how the existing code splits things. The class doc should then name the keys read and point at the mixin.

For the edge cases, I read source with a default of "" instead of null. Then the "no usable texture" check becomes an isEmpty test, and a blank or missing source still removes a same-named layer from a lower pack. Because source is trimmed first, whitespace-only values count as empty. One point needs care: the emptiness check runs after the identifier is built. An empty source must not throw before that point. With no colon and no "~/", it goes through resolveRelative as before, which probably tolerates an empty string, but I should confirm that.

A test should load a pack with a "~/" source and a namespaced source carrying blend=dodge. It should then assert that each layer's texture resolves correctly. It should also check that each layer draws only inside its fade window. The existing generated-sky test should still see its layer's source unchanged.